In the save-file flow, the string passed along with the file data and name is called `type` in some action classes and `url` in others. It is really the sender, and is handed to `finishSave` as such. The misleading names make the save chain hard to follow and easy to misuse. The value should be named for what it is, consistently, with no change in behavior.

The value starts in `er`. From there it goes through `es`, `ev` and `eu`, from `es` and `ev` on into `ep`, `eq` and `StartTask2`, and `eu`, `eq` and `StartTask2` finally pass it to `controller.finishSave(data, x, name, false)`. Nothing along the way reads it as a MIME type or a URL. It is only carried through and forwarded. That is probably why `StartTask2` calls it `url` while the rest call it `type`. I'll rename it to `sender` in the field and the constructor parameter of each class, so that anyone tracing the chain sees one meaning.

In `ep` the rename only touches the field, the constructor and the argument to `eq`. The rest of the class stays as it is. `eq` also calls its `folder` field that, but it holds the trimmed text-field value that is appended to the root URL, so `fileName` fits better there. Argument order stays identical everywhere, because a slip there would silently swap strings. A save test should check that `finishSave` receives the same data, sender and name on the memory card, phone and cancel paths.